Several Robolectric tests repeat the same steps by hand: start the stub, build the launcher activity, select a tab by index, and wait for that tab's fragment to get a view. The copies have already drifted apart. Tests should share one way to open a launcher tab so each test states only which tab it needs.

Today NewsTest calls Stub.start(), builds MainActivity directly with Robolectric, selects tab 6 on R.id.tabs, and idles until a NewsFragment has a view. DailyTest, PictureResultTest, WebPageTest, MineTest and VideoListsTest repeat the same sequence. Some of those build the activity from the launch intent instead of naming MainActivity. MineTest waits for isAttachedToWindow rather than a non-null view, and VideoListsTest wraps it all in a private launchTab. I'm adding two helpers to Stub. Stub.launcher() starts the stub and builds the activity from the package's launch intent. Stub.tab<T>(activity, index) selects the tab, idles until a T has a view, and returns it typed. The second helper is reified, so no Class parameter is needed.

Keeping launcher and tab separate matters because several tests still need the activity, for shadowOf(main) or firstRowLink. A single launchTab returning a Pair would be clumsier. I need to pick one readiness condition for tab. MineTest currently needs attachment, so that probably has to stay in the shared wait. The tests themselves pin the behaviour: they should pass unchanged with the same tab indices. After the switch, imports of MainActivity, QMUITabSegment, Robolectric and RuntimeEnvironment become unused where nothing else needs them.